In our Compose WebView wrapper, tapping a link whose URI no installed app can handle crashes the app. The page also reloads from scratch whenever the composable recomposes, which loses scroll position and in-page state. Unhandled links should be ignored, and the page should reload only when its URL actually changes.

The WebView client's override-loading branch builds an ACTION_VIEW Intent from the request URL and calls context.startActivity directly. If nothing on the device resolves that URI, for example a custom scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that specific exception and keep returning true, so the WebView still doesn't navigate and the tap does nothing. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, so catching is simpler and more reliable.

The AndroidView update lambda runs on every recomposition and calls loadUrl(url) each time, which reloads the page. I'll keep the last URL I loaded in the view's tag and call loadUrl only when the url differs from the tag. One edge case: tag may already be used elsewhere on this view, so that needs a check. Tests should show that an unresolvable link doesn't crash, and that loadUrl runs once per distinct url across recompositions.